Several Kotlin files in the app import RxJava types under short, meaningless aliases: `Single` as `v`, `Observable` as `m_2`, `Scheduler` as `u`, `SingleSource` as `z`, `CompositeDisposable` as `a_2`. Signatures such as `createList(...): v<CreateListResponse>` in the lists service, its interface and the create-list presenter don't show what they return without a trip to the import block, and that makes reviewing and maintaining them harder. These types should appear under their real names everywhere, with no change to behaviour or to any public contract.

Today `SFListsServiceImpl` imports `io.reactivex.Single as v`. Every method that returns a single value is declared with `v<...>`, among them `createList`, `getAllItemsInList`, `getFavoritesList`, `getFavoriteProducts`, `getFavoritePhotos`, `updateListVisibility` and `saveItem`. `Completable` is already imported under its own name, so the file mixes one readable Rx type with one unreadable one. The `SFListsService` interface uses the same `v` alias for the same signatures. `CreateBrareFenPresenter` goes further, with `u` for `Scheduler`, `z` for `SingleSource` and `a_2` for `CompositeDisposable`. I don't know why these aliases were chosen. They carry no meaning, so a reader of `subscribeOn: u` or `compositeDisposable = a_2()` has to look up the imports to learn what either one is.

In Kotlin an import alias only affects how names resolve at compile time. `v<CreateListResponse>` and `Single<CreateListResponse>` are the same type. So the fix is to import each class under its real name and use that name at every use site, and nothing at runtime changes. The method bodies stay as they are, along with the GraphQL hashes and the operator chains. That includes `.failOnFavoritesErrors()`, `.map` and `.flatMapCompletable`, and the `saveType != 3` branch in `saveItem`.

I thought about renaming the aliases to something descriptive, such as `RxSingle`, or adding typealiases. Neither seems needed, because plain `Single` and `Observable` don't clash with anything else these files import, as far as I can tell. Before dropping an alias I'll still check each file for another `Single`, `Observable` or `Scheduler` import, because a real collision would be the one valid reason to keep one. I'm keeping the alias `withFailureLogging as failOnFavoritesErrors`. It's a deliberate, descriptive rename of an extension function, not an opaque short name.

The interface and the implementation have to change together. The `override` declarations only line up because both sides resolve to the same type. If I change one file, the code still compiles, but it stays half-converted and confusing. The presenter's `buildCreateListRequest` and `addProductToNewList` signatures and its constructor parameters follow the same pattern. The same aliases also show up in unrelated interfaces: `EligiblePaymentMethodsSource`, `WarrantyDataSource`, `LearnMoreRequests`, `KnowledgeIQRequests` and `CardChoiceRequests`. I'll handle them in the same pass so the codebase is consistent, and search the project for any other `import io.reactivex.* as` lines. Retrofit interfaces such as `LearnMoreRequests` rely on the return type for call adaptation, but since aliasing doesn't change the type, the adapters behave as before.

Edge cases are few. A single-letter alias like `v` could be shadowed by a local variable or lambda parameter named `v`, so I'll check that nothing in these files used `v` in a way that depended on the alias. Generic arguments need their full nesting kept when the alias is replaced, especially in `Single<Pair<MutableList<FavoriteSku>, MutableList<PhotoFavorite>>>` and the Retrofit `Single<Response<WFResponse<...>>>` types. The existing comments describe behaviour, such as the paging arithmetic in `getFavoritesList` and the empty-SKU handling in `getFavoriteProducts`. They don't mention the aliases, so they can stay as written.

For verification, the compiler does most of the work. The module has to build, and every `override` has to still match its interface member. Existing unit tests for `SFListsServiceImpl` and `CreateBrareFenPresenter` should pass unchanged, since they exercise the same types. Beyond that, a simple check worth keeping is that no source file imports an `io.reactivex` class under an alias, so the pattern doesn't come back.